The navigation dispatcher updates a vehicle's damage-report flags through a helper whose name, `Vehicle.a`, says nothing about what it does. What its mask argument means is nowhere documented. The helper should have a descriptive, documented name so these flag updates can be read and checked.

Modes 0 to 3 of NavigationActionDispatcher all call Vehicle.a with a null status, three booleans and a mask of either 122879 or 114687. The mask decides which fields are kept and which take the argument. 122879 clears only bit 13, so modes 0 and 2 set hasInReviewDamageReports to true or false. 114687 clears only bit 14, so modes 1 and 3 set hasApprovedDamageReports to true or false. Bits 9 and 15 are set in both masks, so status and hasTodoTasks keep the vehicle's own values, and the null status is ignored.

I'm adding a documented static copy on Vehicle's companion object with the same parameter order and mask meaning, then pointing these four calls at it. Because the call shape is unchanged, the dispatcher's behaviour stays the same. Any other callers of Vehicle.a still need a look. A test should check that each mode flips only its intended flag and leaves status and hasTodoTasks untouched.